Messaging with the gateway misbehaves in several ways. A reply longer than the read buffer is cut short, so long incoming chat messages arrive truncated. A reply whose last line has no trailing newline can leave the parser stuck. When sending a message fails, for example because the gateway cannot be reached, nothing is shown to the user; the message seems to vanish. During login, an empty response is treated as a redirect address and retried. A failed send should be reported the same way a failed login is. Long messages should arrive whole.

Reading the response, the loop pulls one byte at a time into messageBytes and stops at end of stream or once read reaches 1024. Anything past that is dropped, and the length arithmetic depends on which condition ended the loop. I'd rather grow messageBytes by doubling whenever it fills. Then the loop only ends on -1, and respBytes is always read - 1 long. The line parser has a related problem. The outer while (sb <= tb) seems to count on the newline branch to move sb forward. If the final line has no '\n', sb never moves and the loop spins forever. Setting sb = tb + 1 before scanning from newlst makes an unterminated line count as the last one, and a newline found later still moves sb as before.

In the send branch, the catches set lastErrorCode but nothing reaches the user. I want a failed send reported the same way login reports, by queueing an ERR event and calling owner.start2(). To do that I reset lastErrorCode to 0 before each send and shift the codes down by one, so IllegalArgumentException becomes -2, ConnectionNotFoundException -3, IOException -4 and SecurityException -5. The ERR carries the negated value, and these numbers probably line up with the codes the login path already reports through the controller. That needs a check against the controller's message table. The report has to come after closeQuietly(conn) and before the "bye" check, so a failed bye still stops.

In login, a null response currently falls into the else branch and gets used as a retry URL. I'll map it to -4, the same I/O failure. A real redirect should return the recursive login result directly, because assigning it to wasSuccessful and carrying on lets the outer call report again on top of the inner call's own result.

Tests should cover a chat message longer than 1100 characters arriving intact, and a send made while the proxy port points at a closed socket showing "Error sending/receiving data or interrupted operation." The related controller, list and form fixes go in their own files.